The WAV recording test checks the RIFF header by reading it step by step through a moving buffer position. That makes the check hard to follow and easy to break: it depends on the order of the reads. The header checks should read each field at its fixed offset, in the same style the rest of the test already uses.

Right now the test wraps the file's bytes in a little-endian ByteBuffer and then reads from it in sequence. It calls get into a four-byte array for "RIFF", then getInt for the chunk size, then get again for "WAVE". It also checks capacity against 44 + 2000. After that it switches to absolute reads such as getShort(20), getShort(22) and getInt(24). The two styles sit side by side. The later absolute reads don't care where the position is, but the early relative ones quietly depend on each other.

I'll keep the raw byte array in its own variable. The length check will use bytes.length, and the two tags will come from new String(bytes, 0, 4) and new String(bytes, 8, 4). The chunk size will be read with the absolute getInt(4). That way every header field is read at a visible offset, and the scratch tag array isn't needed. The test should still assert that the file is 44 + 2000 bytes, that it starts with RIFF, that it holds a size of 36 + 2000, that it says WAVE, and that the PCM, mono and 8000 Hz fields are unchanged.